The splash screen hardcodes the message code it sends and checks for moving to the main screen, and it hardcodes its display delay. These should come from the app's shared settings so they stay consistent with the rest of the app and can be changed in one place.

On first launch, the splash screen starts a thread that sleeps 2600 ms and then sends 269484033 to mHandler. If CommentConfig.init is already set, it sends the same code right away. The handler checks msg.what against that same literal, calls Sina_ActivityM.toMain, finishes the activity and sets init. The number is opaque. Because it appears in three places, a typo in any one of them would silently stop the app from reaching the main screen. The delay also cannot be tuned without editing this class.

The class already implements APP_MSG_I, so I will use MSG_TO_MAIN from there for the send and the check. I will take the delay from CommentConfig.SP_PASS_TIME. Only this file changes, so both constants must already exist; I still need to confirm they do. I also need to check that MSG_TO_MAIN does not collide with another message code this handler could receive. If SP_PASS_TIME is not 2600, the splash duration changes, and that is probably intended. A test should check that both launch paths reach the main screen and that the first launch waits about SP_PASS_TIME.